The ad-type checks in the start page's ad listener, and in the other ad listeners, compare `leixing` against bare numbers like 2, 1 and 0. Nobody can tell which ad kind each number means. The checks should say plainly which ad type they mean, so they are easy to read and hard to get wrong.

In `StartPageActivity`, `adStateListener.adHasLoaded` sets `adLoad = true` only when `adModel.adInfo.leixing == 2`. Only then does it possibly start the fast fill, and only while the old-user layout is counting down. The comment says just "returns 2", so it never says which ad that is. `HomePageActivity` tests against 1, and `QuickAdListener` maps 0, 1 and 2 to the adn, adi and ado event names. From that mapping, 2 is the open ad, 1 the interstitial and 0 the native ad.

I'll compare against named constants from `AdConstants` in the ad library, here `AD_TYPE_OPEN`, and not against another local literal. That keeps one source of truth shared by all three listeners. I need to import `AdConstants` and reword the comment. Behaviour must not change, so `AD_TYPE_OPEN` should equal 2, and that still needs checking in the library. A test should pin that only an open-ad load sets `adLoad` and that other types leave it false.